SDK version checks in this fragment compare Build.VERSION.SDK_INT against the bare number 33 when deciding between the typed and deprecated getParcelable calls. Related checks elsewhere in the app use bare numbers too. Readers have to remember which release 33 is. These checks should name the Android release through the platform's version codes so they read clearly and match the rest of the codebase, with no change in behavior.

In AddPassengerDetailFragment, three places branch on Build.VERSION.SDK_INT >= 33. One reads AddPassengerDetailInfoParam from the arguments under "EXTRA_PARAM_DATA_KEY". The other two are the fragment-result listeners for REQUEST_PASSPORT_COUNTRY and REQUEST_BIRTH_PLACE_COUNTRY, which read CountryDomainModel under "EXTRA_COUNTRY_KEY". Each uses the typed getParcelable on 33 and up and falls back to the deprecated untyped call below that. The logic is correct, but the literal 33 hides that this is Android 13. I'll compare against Build.VERSION_CODES.TIRAMISU, which equals 33, so the >= bound and both branches stay exactly as they are.

I'm keeping the inline check rather than pulling it into a shared helper. The same pattern also appears in ConfirmUpdateMobileFragment, FlightSearchActivity, FlightConfirmationFragment and EditSearchFragment, and I'm converting those in the same pass. Literals 24 and 29 elsewhere get the same treatment (N and Q), for consistency. A helper would be a bigger refactor than this cleanup needs. The comments about API 33 still read correctly. Since the change is meant to be behavior-neutral, the existing tests should keep passing. The useful check is that parcelables still arrive on devices both above and below API 33.